The per-monster tick trackers in AttackChecker have misleading names. attackDelay, specialCooldown, lastRangedTick and lastHitTick actually record when the blob, Jad, the mager and the ranger last attacked. PrayerSwitchTask even pairs the magic prayer with a "ranged" tick. Rename the fields and accessors so each one names the monster it tracks, with behaviour unchanged.

Today AttackChecker keeps one last-attack tick per Fight Caves monster, but only lastMeleeTick is named for its monster. The plugin test shows what each field really holds. An animation on NPC 3118 (blob, 2625) lands in attackDelay. 3121 (2633) lands in lastHitTick, 3125 (2647) in lastRangedTick, and 3123 in lastMeleeTick. Jad's animations set specialCooldown to the current tick. A comment in canAttack says MAGER readiness is measured from lastRangedTick, and PrayerSwitchTask reads getLastRangedTick for PROTECT_FROM_MAGIC and getLastHitTick for PROTECT_FROM_MISSILES. That invites exactly the mix-up a reader would make. So I rename them to lastBlobTick, lastRangerTick, lastMagerTick and lastJadTick, together with their getters and setters, and keep the existing last*Tick pattern. lastAttackTick and rangeTicks stay as they are.

This is a pure rename. Every caller has to move with it: PrayerSwitchTask's two conditions, the reset in CaveScene, AttackCheckerTest's setters, this plugin test's getter map and Jad assertion, and the MAGER comment in canAttack. The code that writes these fields still needs a look so it uses the new setters. The tests should keep their current thresholds: 97 allows an attack and 98 blocks it. A stranger NPC must leave lastBlobTick at 0, and Jad must stamp lastJadTick with the tick count.